The adapter for sub-tasks calls toString() on the task date before slicing it into day, month and year. The date it reads is probably already a String, so that call does nothing. It only adds noise, and it hides what the code relies on. The same pattern shows up in other adapters too. I want the date handling to read cleanly and state plainly that the date string must begin with "yyyy-MM-dd". What is shown to the user must stay exactly as it is now: "dd/MM/yyyy (Hoje)" where it appears today, and the same day, month and year values everywhere else.

In each of the three date branches of the binding code, the adapter gets the year from characters 0–4 of tarefas.getData(), the month from 5–7 and the day from 8–10. Each of those reads goes through .toString() first. Two of the branches then set datetarefa to dia/mes/ano followed by " (Hoje)". The middle branch builds ano1, mes1 and dia1, and what it does with them comes after the part I am working on. A nearby comment says getData().toString() must start with "yyyy-MM-dd". Other adapters such as AdapterTarefas already call substring straight on eventual.getDate(), so getData() here probably returns a String too, and toString() on a String just returns the same object. I still need to check the return type of Tarefas.getData() to be sure. If it is a String, removing the call cannot change the result.

I will remove the redundant call rather than pull the slicing into a shared helper. The helper would be neater, but the three branches slice the string the same way and differ in what they do with the parts, so a helper would grow this change well beyond cleanup. For the same reason I am not making the code parse the date properly. The comment needs to name getData() itself as the thing that must start with "yyyy-MM-dd". One edge case stays as it is now. A null date used to throw when toString() was called and will now throw when substring is called, and a date shorter than 10 characters still throws StringIndexOutOfBoundsException. I am not fixing that in this change.

The same cleanup belongs in AdapterTarefasEventuais, which calls getDate().toString() and even datatareq.toString(). A test should pass in a date such as "2024-03-05..." and check that the label reads "05/03/2024 (Hoje)", so the slice boundaries stay pinned in place.